The track-info callback for Radio197092 uses unclear parameter names: `arg0`, `paramAudioItem` and `paramTrackInfo`. That makes the constructor and `onTrackInfo` harder to read than they need to be. Rename the parameters so they match what they hold, in line with the other stations' callbacks. Behaviour must not change.

Right now `Radio197092TrackInfoCallback` takes `arg0` and `paramAudioItem` in its constructor and assigns them to the `outer` and `track` fields. `onTrackInfo` takes `paramTrackInfo`, copies artist, album and year from it when it is non-null, and otherwise clears them. The logic is fine. The names are the only problem. I'll name the constructor parameters after the fields they fill, `outer` and `track`. Because that shadows the fields, the assignments have to use `this.outer` and `this.track`, or they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. I'll rename `paramTrackInfo` to `trackInfo`, which matches what the sibling callbacks for Radio197095, Radio197026, Radio197032 and Radio197025 are getting.

Other choices would be to rename the fields or to keep distinct parameter names. Renaming the fields would touch every caller that reads `outer.`/`track.`, which is more churn than the gain is worth. The null branch, the field names and the order of calls all stay as they are. A test should confirm that a non-null `TrackInfo` fills artist, album and year, and that null clears them, the same as before.